The gif recommendation card in the content container and the full-screen gif center screen do not agree on which cached gif comes next. The card follows its own ready/shown bookkeeping, while the gif center steps through the cached gifs one by one. The card should show whatever gif is current in that sequence and then move the sequence forward, so users don't see the same clip twice in a row. The RTL alignment of the game description also needs to keep working now that LocaleUtils only reports a context's locale.

Right now CustomizeContentContainer inflates layout_gif_recommend for type 0 only when GifPreloader.isReady() is true. It plays GifPreloader.getVideoPath() and then calls markShown(). That is one ready/shown flag for one video. The new GifCenterActivity works with an index over the cached gifs instead: it checks hasCurrentGif(), plays getCurrentGifPath(), and calls advanceGifIndex() on each tap. If the card keeps the old calls, the two consumers fall out of step. I'll move the card onto the same cursor: it checks hasCurrentGif(), passes getCurrentGifPath() to setVideoPath, starts playback, and advances the index. Advancing after setVideoPath is fine because the view has already stored the path. play() may wait for the surface, but it reads that stored path, not the preloader. When no gif is current, the branch is skipped and contentView stays null, as today. I won't call preloadCurrent() here. Fetching ahead is the gif center's job, and this branch only shows what is already cached.

LocaleUtils now only offers getLocale(Context), so the isRightToLeft() call has to go. I'll use DensityUtils.isRtl(), which this file already imports for dpToPx, and drop the LocaleUtils import. Any other callers of the old GifPreloader and LocaleUtils methods probably need the same update. A test should check three things: the card appears only when a current gif exists, showing it moves the index forward by one, and the description gravity is RIGHT under an RTL setting.